Scrolling to the end of the quote list requests a new page on every scroll event that reaches the end, even while a request is still out. Each of those requests skips to a higher page number. A failed page is silently skipped and never fetched again, and after an empty page, paging keeps firing. I want exactly one page request at a time. A failed page should be retried, the user should see "Server Error", and paging should stop after an empty page.

Right now the scroll listener in `QuoteActivity` checks `loading` and then bumps `page_no` before calling `quoteData()`. Nothing ever changes `loading`, so that check never blocks anything. Every scroll event that reaches the end advances the page and fires a request, even with a response still pending. The `failure` callback does nothing, so the page number it already advanced stays advanced and that page is lost. An empty response leaves the list untouched, but the next scroll just asks for the page after it. `NotificationActivity`, `ImageDetailActivity` and `MessageDetailActivity` share this shape, so I'm fixing them all the same way.

I'll make `loading` mean "a request may be sent now". The listener sets it false and requests the current `page_no`. Only a response with non-empty data increments `page_no` and sets `loading` back to true. An empty page leaves it false, which ends paging for good. The failure path and the no-internet path both restore `loading` to true, so the same page is retried on the next scroll to the end, and failure now shows "Server Error".

I prefer this to keeping the early increment and undoing it on failure. With this approach the page only moves on when its data actually arrives. A total-page bound like the one in `SearchActivity` would need the quote response to carry a count, and I'd have to check that first. One thing still needs a look: the first `quoteData()` call doesn't clear `loading`, so a scroll during that first load could probably request page 1 again.

Tests should pin down four things. Two scrolls to the end during one pending request send one request. A failure retries the same page number. An empty page stops further requests. After the no-internet message, paging still works.